CheckPhoneActivity sets up its Dagger component with a module class, CheckPhoneModule, that no longer matches what the component declares. As a result the activity's injection setup does not line up with the component's builder. The activity should build its component against the module the component actually uses, so that SignInPresenter is injected again and the activity compiles.

Right now CheckPhoneActivity.setupActivityComponent calls DaggerCheckPhoneComponent.builder(), passes the appComponent, passes a new CheckPhoneModule(this), then builds and injects. The component now declares PresenterModule6 as its module. Its builder's setModule takes a PresenterModule6, and build() throws IllegalStateException if either the module or the AppComponent is missing. Passing a CheckPhoneModule no longer type-checks. The fix is to import PresenterModule6 and construct it with the activity, leaving the builder chain and the setAppComponent call as they are. I considered keeping CheckPhoneModule as an alias, but that would give one binding two names. The sibling activities that move to their component's module are the pattern I am following.

After the edit, the generated component uses the module for the SignInModel and SignInView providers and builds the presenter from both. Its constructor should still accept the activity as the view, and that is worth confirming. A test should check that injecting a CheckPhoneActivity leaves a non-null SignInPresenter in place.